Screens that tests open behind the activation gate stay resumed after their test ends. Their gate loops keep waiting for check requests and take ones meant for later tests. Right now each test has to tear its own screen down by hand. Later tests should stay isolated without that per-test cleanup.

Right now this navigation test keeps the controller from Robolectric.buildActivity and, in an @After, drives it through pause, stop and destroy. It does this so the screen's gate loop stops waiting on WolfActivation.checkRequests. QuranScreensTest does the same at the end of its test body. This only works when each test remembers to do it. A forgotten or failed cleanup leaves a resumed screen that takes a later test's check requests. I want one place that handles this: BehindTheGate. Its enter already runs in every test that starts behind the gate. Once it handles cleanup, the @After here goes away.

BehindTheGate only sees Activity objects, not controllers. So I record activities through an ActivityLifecycleCallbacks registered on the Application. At the next enter, or in the @Before of tests like WolfSyncTest and WolfAccountActivityTest, I move every recorded ComponentActivity's LifecycleRegistry from RESUMED to STARTED, then clear the list. This probably stops the gate loop, assuming the loop is tied to the resumed state; I still need to check that. Screens that are already paused or destroyed are left as they are. One open question is whether registering the callback on every enter adds duplicates when the same Application is reused across tests. A test should show that a request sent in a later test reaches that test's own screen, not an earlier one.